On a tablet, opening a whole screen in the tablet root from inside a fragment leaves behind the screens and panes shown before it. Their back stack and stale panes also linger. Opening a top-level tablet screen should clear everything before it, the same way the menu does, so the layout stays consistent.

Right now replaceFragmentTablet just hands off to replaceFragment for every container. When the container is R.id.llRootMainTablet, that is a plain replace into the root. It leaves the back stack in place, and any pane fragments living in leftContainerFragment or rightContainerFragment under the old ContainerFragment can survive in the manager. The menu path in BaseActivity has the same need. I am giving it a showScreen method that pops the whole back stack, removes every fragment and then replaces into the container. I want fragment-initiated root screens to go through that same method rather than repeat the logic. The pAddToBackStack flag is ignored for the root case. Root screens are top-level, and stacking them would bring the old panes back.

For any other container the behaviour stays as it is. The three-argument overload currently calls replaceFragment directly, which skips this check. It has to call replaceFragmentTablet instead. Because showScreen takes a Fragment rather than a Class, I build one with Fragment.instantiate and the args. Tests should pin down that after opening a root screen on a tablet, the left and right panes belong to the new screen only and the back stack is empty.